The click listener that switches the playing resource in the resource list uses names that say nothing about their role: a static join-point holder, an init helper, a body method, and two fields for the adapter and the clicked item. Their odd prefixes and suffixes make the class hard to read and hard to search. The same naming runs through the other click listeners routed through ClickLimitAspect. I want the members renamed to plain descriptive names, matching the other listeners. Click behaviour must not change, and neither must what the aspect receives.

Right now SwitchResourceClickListener keeps a static JoinPoint.StaticPart called ajc$tjp_0, filled once in the static block by ajc$preClinit through a Factory for "ResourceListAdapter.java". onClick builds a JoinPoint from that static part and hands a closure to ClickLimitAspect.processJoinPoint. The real work sits in onClick_aroundBody0. It reads the user bean through ARouter. If the adapter's context is a ReplayMixPlayActivity, it switches play by the item's resource code. Otherwise it casts the context to VodPlayerActivity and calls PlayerUtil.switchVodPlay with the item's cc point, null, and the resource code. The adapter and item live in fields named this$0 and val$item. These names are unclear, and nothing in them says "adapter" or "clicked item".

The fix is a pure rename. ajc$tjp_0 becomes onClickStaticPart, ajc$preClinit becomes preClinit, onClick_aroundBody0 becomes onClickBody, this$0 becomes adapter, and val$item becomes item. I'm choosing onClickStaticPart and onClickBody because the sibling listeners PlanDialogClickListener and SkipTaskConfirmListener use those exact names. That keeps all single-join-point listeners uniform. DownloadClickListener and ResourceClickListener hold two static parts, so there the leftover one gets named secondClickJoinPoint next to the existing clickJoinPoint. That case doesn't apply here, since this class has only one.

I'm deliberately leaving the strings passed to makeMethodSig alone. They still name "onClick", the ResourceListAdapter$1 declaring type, the "view" parameter, and line 103. The aspect keys on that description, and renaming Java members shouldn't change what it sees. The aspect call, the 69648 flag passed to linkClosureAndJoinPoint, and the try block around the call also stay as they are. The existing comment that thrown exceptions pass through unwrapped stays accurate.

The piece that has to move with this is SwitchResourceClickListener$AjcClosure1. It probably calls the static body method by name and reaches the listener's fields through it, so it has to be updated to call onClickBody. That still needs a look. Anything else that reads this$0 or val$item on this listener also needs checking. The fields are package-private final, so same-package code could touch them. Comments elsewhere that mention onClick_aroundBody0 should be updated too, as the sibling files already do.

A test should pin down that behaviour is unchanged. With a ReplayMixPlayActivity context, a click reaches switchPlayByResourceCode with the item's resource code. With a VodPlayerActivity context, it reaches PlayerUtil.switchVodPlay with the item's cc point, a null third argument, and the resource code. It should also check that ClickLimitAspect.processJoinPoint still gets a join point whose signature is onClick on ResourceListAdapter$1. And when the aspect proceeds, the body must run with the same listener and view.